Publishing an event today means casting the holder's bus field to a bus class and calling whichever inner publisher it exposes. Those names differ from file to file (relay, subject, delegate, publisher) and the imports come from scattered packages. The wanted outcome is one consistent way to post events from any caller.

In SaveSelectedFilesTask, every selected item that gets deleted adds its path to owner.pendingPaths and removes it from the recent list. It then publishes a DeletedFilesEvent by casting EventBusHolder.getInstance().bus to EventBus and calling relay.publish. Other callers do the same thing with subject.emit, subject.c, delegate.post or publisher.publish. Each caller has to know the concrete bus type and its inner field, and the imports point at several packages (bus, data, common and others). I want callers to call post on the holder and nothing else, and to import EventBusHolder and FileUtils from utils.

I'll route everything through EventBusHolder.getInstance().post instead of leaving the casts and just tidying them up. That keeps the bus implementation private and removes the fragile field access. The event still fires once per deleted item and still carries the shared pendingPaths list. Items that are not deleted still have highlighted set to false. The remaining callers across the project need the same switch, along with their import fixes. A test should check that one DeletedFilesEvent with the current paths is posted for each deleted item.